When the open response carries the token property but the session's weakly held context has already been collected, handling the response fails with an IllegalArgumentException instead of just skipping the save. Separately, the polling thread created for the session is never kept, so it cannot be shut down later. Both should be handled cleanly.

In OpenResponseListener, when the parsed TroyProperty has id -2141913085, I read session.contextRef.get() and pass it straight into CaptureSharedPreferences. The existing comment already notes that a gone context makes that constructor throw IllegalArgumentException. The code then checks preferences for null, but that check never helps, because the throw happens first. I will guard on the context itself and leave preferences null when the context is gone. The existing null check then skips storing "Token", and the comment will say so. I am applying the same guard in SocketCamClient.getSocketCamStatus so both callers behave the same way. Wrapping the call in a try/catch is the other option, but an explicit null test is clearer and cheaper.

For the poller, Executors.newSingleThreadScheduledExecutor() is built inline, and only the ScheduledFuture is kept. Cancelling that future leaves the thread alive. I will store the executor in a new executor field on EventDispatcher2, then schedule from that field. Code that stops polling probably needs to shut this executor down as well, and that still needs a look. Tests should check two things: a cleared weak reference leads to no exception and no write, and after open the poller's executor is set.